The build breaks in CallbackHandler. The stored "temp_attachments" issues are checked to be a RealmList, but they are then passed to AttachmentDataForStartInspection.setIssues without their element type. The compiler rejects this, so the inspection attachment callback cannot compile. It should compile and keep its current behaviour.

In the callback, `issues` comes from a stored value and is checked with `issues is RealmList<*>`. That check only narrows it to a star-projected list. `setIssues` on AttachmentDataForStartInspection probably expects a list typed to a concrete element, most likely ChecklistUpdate. Kotlin won't pass a `RealmList<*>` there, because the star projection leaves the element type unknown to the compiler.

The fix is an explicit cast to `RealmList<ChecklistUpdate>`, with the unchecked-cast warning suppressed locally, and an import for ChecklistUpdate. I keep the existing `is RealmList<*>` guard so nothing is written for non-list values. I'd rather not copy the items into a new typed list element by element, because that changes what gets stored and adds work for no gain. The cast is unchecked, so a list holding other element types would only fail later, when an element is read. I still need to confirm what actually writes these issues. A test should check that a RealmList of ChecklistUpdate ends up in "temp_attachments" and that a non-list value writes nothing.